Several Robolectric test classes that extend StandInTest each define their own private helper for reading a TextView's text by id. Some take a View and some take an Activity. These copies drift apart and clutter the tests. Every test should read text the same way, from one shared place.

Right now FormsTest has a private static text(View, int) that finds a TextView under a root view and returns its text as a string. AccountTest and LibraryStaffTest carry the same helper. LibraryStaffTest and PagesTest also have a text(Activity, int) that calls activity.findViewById directly. In agreeToThePolicy, FormsTest has to pass policy.getWindow().getDecorView() by hand so it can use the View form. Since all these classes already extend StandInTest, I'll move both overloads there as protected static methods and delete the private copies.

In the shared version, the Activity overload goes through the decor view and then the View overload, so there is a single lookup path. For an activity that has been set up, that should find the same views that findViewById found. With that in place, FormsTest can just call text(policy, R.id.registration_policy_content). StandInTest will need imports for Activity, View and TextView. Some test files may be left with unused imports, which I should check. No new test is needed: the existing assertions, such as the policy text check, are enough to confirm the helpers still resolve the right views.